The splash navigation runnable and its sibling listeners use a project-local null-check helper, while the rest of the Kotlin-interoperating code relies on the standard Kotlin runtime checks. We want these classes on the standard Kotlin null-check calls, so there is one convention and the local helper can be dropped.

In both branches, SplashNavigationRunnable calls NullChecks.checkParameter("this$0", this$0) before it picks Home or Premium, or preloads an interstitial. The helper takes the name first and the value second. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job with the value first and the name second. So each call site has to swap its arguments, not only change the class name. I also replace the runtime.NullChecks import with kotlin.jvm.internal.Intrinsics. I could keep NullChecks as a thin wrapper, but a second API doing the same thing is the split we want to remove.

The same swap is needed wherever NullChecks is used. DialogDismissListener, DeletePhotoListener, the consent listeners, SettingsNavigationCallable and PreviewButtonListener all need it. The throwUninitialized calls map to Intrinsics.throwUninitializedPropertyAccessException, which takes the same single property-name argument. I still need to check that the Kotlin stdlib is on the classpath, and to search for any remaining NullChecks callers before deleting it. A test should confirm that passing a null activity still throws, and that the exception message names the parameter.